In the player-state handler inside MultiActionLambda, the local variables are named `currentIconValue` and `newIconValue`, although they hold the expanded row's play/pause ImageView and a drawable resource id. This makes the code harder to read. Rename them to describe what they hold, with no change in behavior.

The branch works out `resumed` from whether `recordState` equals `PlayerState.RESUMED`. It then takes the `expandedHolder` from the `RecordsAdapter` owner. If both that holder and its `playIcon` are non-null, it sets the image to `ic_svg_pause` when resumed and to `ic_svg_play_record` otherwise. The logic is right, but the names are misleading. `currentIconValue` is actually an ImageView, not a value. `newIconValue` is a drawable resource id. A reader has to trace the types to see what is going on.

I'm only renaming. The view becomes `playIcon`, matching the holder field it comes from, and the id becomes `iconId`. I could fold the if/else into a conditional expression, but keeping the structure as it is makes the rename clearly behavior-neutral. The renames are local, so no other code needs to change. A test, if any, should confirm two things: the expanded holder's icon shows pause when the state is RESUMED and play otherwise, and a null holder or a null icon is still skipped without error.